The generated XMLBeans interfaces, EFTEntity among them, resolve their schema types through handle names that no longer match the compiled type system in the sEBC5E9F002E13444507E51E4D6F44E64 resources. Static initialization of these types probably fails, and the bindings are unusable. Each interface needs to resolve its type against the current type system again.

EFTEntity's static `type` field calls `typeSystemForClassLoader` with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then `resolveHandle("eftentitycce6type")`. The handle is the type name plus a four-hex-digit suffix that I can't explain. The comments on the sibling interfaces say a failed lookup breaks static initialization and leaves the interface unusable. Every handle in this type system has moved to a new suffix, so each interface lookup has to follow. For EFTEntity the handle becomes "eftentity7439type".

I keep the system name and the rest of the initializer as they are and change only the handle string. The handles need to agree with the current type system resources, and DetailsIdDocument, CityDocument, FeeEntity, FeeDocument and the other interfaces in the same system need the same update. A useful test loads each interface, touches `EFTEntity.type`, and checks that it resolves without error. It should also parse a sample document that contains a bankAccount element.